The record that holds per-run character styles for slide text (record type 4001) is called TextBlock. That is also the name of a separate type that carries plain text, such as the speaker-notes text the script exporter reads through getText. The shared name makes code that touches both hard to read and easy to get wrong. The style record should get its own clear name, and text rendering should behave exactly as before.

Today, as TextBox walks its children, it keeps any TextBlock child in its textBlock field. When that field is set, rendering goes through renderRuns so each run gets its own formatting. Otherwise a single style covers the whole text. Run offsets come from textBlock.getRunStarts() and are cloned before expandText shifts them. The same class is what the record factory in Node2 builds for type 4001. CharacterInfo takes it as its position source, and TextElement stores it as its length handler. The exporter, meanwhile, uses a different TextBlock whose getText returns notes text. The two meanings share one name, and that is the problem.

I'll rename the style record to StyleTextBlock. I prefer this to fully qualifying every use, which would clutter these files and leave the confusion in place. It means updating the instanceof test and cast in TextBox, the field type, and the comments that mention it. The field can keep the name textBlock. The Node2 case for 4001, the CharacterInfo constructor, and TextElement's setter, getter and field have to change along with it. I still need to check for other references across the project. A test should confirm three things: a 4001 record parses into the style class, a TextBox with one still renders per-run formatting, and the no-style path and notes export are unaffected.